In the Solaris_ProductProductDependency provider, the code that builds each association instance uses names that contradict what they hold. The object path for the product being enumerated is called the "depend" path, yet it becomes the RequiredProduct. The components from getDependentComponents are called "required" components, yet they become DependentProduct. Anyone reading or changing this code is likely to misread the direction of the dependency. The names should match the association roles. The instances the provider returns must stay exactly the same.

Right now, for a SoftwareProduct `rc`, the code builds one path from `depend.getObjectName()` and `depend.getNameSpace()`. It calls that path `depend_cop`, fills it with `rc`'s unique name and ID, and sets it as "RequiredProduct". It then asks `api.getDependentComponents(rc)` and stores the result in `reqComp`. For each SoftwareProduct child it builds `req_cop` from the `req` template, using the child's name, which is held in `childName`, and the child's ID. It sets that path as "DependentProduct". The role each value fills is correct. Only the names say the reverse, and that is a trap for whoever maintains this next.

I plan to rename and leave the logic alone. The outer path for `rc` becomes `req_cop`, built from `req`. The array becomes `dependComp`. The per-child path becomes `depend_cop`, built from `depend`. The child name becomes `dependName`. With these names, RequiredProduct gets `req_cop` and DependentProduct gets `depend_cop`, which reads the way the association is defined. I could instead swap which property each path feeds, but that would flip the semantics and change what clients see, so I won't. Both templates are created from "Solaris_Product", so building the outer path from `req` instead of `depend` changes nothing in the result. The outer path is still built once per `rc`, and a new child path is still made for each SoftwareProduct child in the loop, so keys from one child never carry over into the next.

The null check on the returned array, the instanceof filter that skips components which are not SoftwareProduct, and the `localOnly` handling all stay as they are. No other file needs changing. A test should enumerate the association for a product that has dependents. It should assert that RequiredProduct carries the enumerated product's Name and IdentifyingNumber, and that each DependentProduct carries the matching child's keys, so the output matches the output from before the rename.